The order confirmation screen calls the shared URL and navigation helpers by names that don't match what those helpers actually provide, and other screens have the same problem. The screen should submit orders to the order endpoint and open order details through the standard navigation call, so it builds and behaves correctly.

Right now, submitting an order posts to ApiUrls.getUrl(), which is a generic name that probably isn't the order endpoint at all. After payment returns data, the screen opens OrderDetailActivity through ActivityNavigator.startActivityWithParams. Other screens reach the same navigator as navigate, open and navigateTo, and ApiUrls as getter-style calls such as getStoreCollectUrl(). That suggests callers drifted away from one helper API. I'm settling every caller on ActivityNavigator.startActivity with a params map and property-style ApiUrls members, so here that means ApiUrls.orderUrl. I'm not adding aliases to the helpers, because aliases would keep the drift alive.

The request body, including the address_id that stays 0 until an address is picked, and the OrderCallback wiring stay as they are. The orderId extra still passes through as a string, and finish() still follows. The other files need the same renames. A test should check that order submission hits the order URL and that a payment result opens order detail with the right orderId.